The StartedAt adapter is written against short, unclear names: an interface `a_2` with methods `a` and `b`, and calls like `g0`, `R`, `U`, `c_2.a` and `h_2.L`. It cannot be read or maintained with confidence, and it does not plug in as a standard Apollo adapter. Its sibling adapters are moving to the Apollo API and to the renamed fuzzy-date helpers, so this one is now out of step with them. It should implement Apollo's `Adapter` (`toJson`/`fromJson`) with the same JSON behaviour as today.

Today `MediaNodeAdapter2` implements `a_2` through two methods. `a` writes `__typename` as a string and then calls `FuzzyDateAdapter.toJson`, so the fuzzy-date fields land flat in the same object. `b` loops on `reader.R(fieldNames)` while it returns 0 and reads `__typename` as a string. It stops at the first other key, calls `reader.U()` to go back to the start of the object, and passes the reader to `FuzzyDateAdapter.readFuzzyDate`. It builds a `StartedAt` only if the typename was read. Otherwise it calls `h_2.L(reader, "__typename")` and then `throw null`. The field list comes from `mb.l.O("__typename")`.

None of this logic is wrong. The problem is the vocabulary. The interface and the helper calls are unclear names, so the file cannot be checked against Apollo's documented contract. The sibling adapters I am updating (`TypenameCollectionAdapter`, `ActivityUserRefAdapter`, `UserActivityAdapter`) already follow the same typename-then-rewind-then-fragment pattern. They now implement `com.apollographql.apollo.api.Adapter` with `toJson`/`fromJson` and the `JsonWriter`/`JsonReader`/`CustomScalarAdapters` types. They use `Adapters.StringAdapter`, `selectName`, `rewind`, `name`, `Assertions.missingField` and `CollectionsKt.listOf`. This adapter should match so the whole package reads the same way.

I am not restructuring the read loop, for example by merging the fragment read into a single pass. The rewind design is deliberate: the fragment adapter scans the same object for its own keys. Changing that would go beyond a port and would differ from the siblings. So this is a one-for-one mapping. `a` becomes `toJson`, `b` becomes `fromJson`, `R` becomes `selectName` and `U` becomes `rewind`. `g0` becomes `name` and `c_2.a` becomes `Adapters.StringAdapter`. Both methods declare `throws IOException`, because the Apollo reader and writer can throw it.

The references into `FuzzyDateAdapter` also need to change. The sibling `TypenameCollectionAdapter` now uses `FuzzyDateAdapter.NAMES` and `FuzzyDateAdapter.writeFuzzyDate`. This file still uses `fieldNames` and calls `toJson` for the write side, which does not fit next to `readFuzzyDate` on the read side. I will switch it to `NAMES` and `writeFuzzyDate`. The unused local that holds the list can stay, since it is harmless. Whether `FuzzyDateAdapter` itself exposes exactly those members still needs a look when I build.

Several edge cases must behave exactly as before. If `__typename` is not the first key, the loop exits immediately and the typename stays null. In that case the error appears only after the fuzzy-date read, and it is raised through `Assertions.missingField`. The `throw null` after it is kept, presumably because `missingField` always throws. A test should round-trip a `StartedAt` with year, month and day and check that those fields are flat beside `__typename`. It should also assert that a payload without `__typename` fails with a missing-field error, and pin down the current ordering behaviour when `__typename` appears after a fuzzy-date key.